The meeting edit presenter still sends its page operations straight through `membersService`. This covers refreshing or deleting a meet, updating details, creating the linked series meeting, setting the reminder, fetching meets that share a tag, and adding invitees. These calls should instead go through the presenter's `disposables` member, so every request the edit flow makes is handled by that one receiver. The suspend helpers must keep their current behaviour: same arguments, same callbacks, same early exits. Only the object that carries out each request changes.

Several private suspend helpers in the presenter wrap a callback-based service call in `suspendCancellableCoroutine`. They resume the continuation from a `ResultListener`'s `onSuccess` or `onError2`. The delete path returns early with `continuation.resume(null)` when `meet.isMeetStarted || meet.isMeetEnded`. Otherwise it calls `refreshPage`. The update path works out `startTime` and `endTime`, falling back to 0L when the dates are null, and then calls `updatePageDetails` with a long list of meetInfo fields. Series creation sets `API_originalSessionKey` in `apiExtras` and calls `createPage`. `setUserRemind` calls `movePage`. The same-tag lookup calls `fetchPagesByOwner`. `addInvitees` calls `updatePageContent` and resumes with null on error. All six calls currently go through `membersService`.

What is needed is for these requests to be issued on `disposables`, not on `membersService`. `disposables` is probably a member inherited from `BaseMembersPresenter`. I haven't confirmed why `membersService` is the wrong receiver for this flow. My guess is that the project wants presenter-initiated requests to go through one object, which may also own their lifetime, rather than through a second reference. Before relying on that, I need to check what `disposables` is declared as. It must expose `refreshPage`, `updatePageDetails`, `createPage`, `movePage`, `fetchPagesByOwner` and `updatePageContent` with the same parameter lists and `ResultListener` types. If any signature differs, this becomes a larger change than swapping the receiver.

I'm deliberately keeping the change narrow. Only the receiver changes at each of the six call sites. The argument lists, the listener implementations and the surrounding control flow stay exactly as they are. That includes the early return in the delete path, the 0L defaults for missing times, and the `onError2` handlers that resume with null instead of throwing. I'm not converting these helpers to a different async style at the same time. That would change the error semantics that the callers of these suspend functions currently depend on.

A few edge cases matter here. The continuation must still be resumed exactly once per call. If `disposables` can cancel or drop a pending request, a listener might never fire and the coroutine would hang. The presenter's cancellation handling needs a look to confirm that teardown also cancels the coroutine. The early-exit branches never touch either object, so they are unaffected. After the swap I should also search the rest of the presenter for any remaining `membersService` use that ought to move too, and I should check whether `membersService` is then still needed in this class at all.

A test should pin down that each helper forwards its arguments unchanged to `disposables`. For example, `updatePageDetails` should receive the computed `startTime`/`endTime`, and `createPage` should receive `apiExtras` containing `API_originalSessionKey`. The test should also confirm that success and error callbacks resume the continuation with the expected value. For a started or ended meet, the delete path should resume with null without making any call. A mock of `membersService` should see no interactions from these paths.